A background weather refresh shows nothing while it runs. The progress callback is empty, so users cannot tell which saved places are being updated or how far along it is. It should show an ongoing notification with the current place names and a done/total count, and remove it once every location is done.

Today the channel-naming code in NotificationHelper's getNotificationBuilder knows two channels. It names the update-error channel after notification_channel_update_error and treats every other ID as the app update channel. I am about to give WeatherUpdateJob.Notifier.showProgress a real body that posts on a new progress channel. With the current if/else, that channel would be created under the app-update name, which is wrong in the system settings. So I am turning the choice into a `when` with a case for the progress channel, keeping the app update as the fallback. I am reusing the existing settings_background_updates string as its name rather than adding a new resource. I also need to update the comment, which says the tree posts on two channels.

The notifier cancels its notification when done equals total, so a finished run leaves nothing behind. A Robolectric test should capture each posted progress notification and check the title and text sequence for two locations, and check that the notification is gone at the end.